The app-update download in UpdateManager opens the server-supplied URL exactly as received. Other network traffic goes through the SDK's network configuration, but this download does not. The update download should follow the same URL resolution as the rest of the app's network calls.

Today the download thread in UpdateManager builds a java.net.URL directly from updataBean.getUrl(). It then opens an HttpURLConnection and connects. Whatever string the update bean carries is used as-is. The app now initializes the talratra SDK in its Application class, and that SDK offers NetConfig with a resolveUrl helper. Passing the bean's URL through NetConfig.resolveUrl keeps the update download consistent with how the SDK expects URLs to be formed. I prefer that to rewriting the string by hand here, which would duplicate the SDK's rules. I still need to confirm that resolveUrl handles both absolute and relative strings, and what it does with null.

The change is a single call wrapping the URL string plus an import. The connection setup and the rest of the download stay as they are. The call depends on YaoSDK.init having run in ZhiZhuApp.onCreate before any update check, which probably holds because Application.onCreate runs first. A test should check two things. First, that the URL actually opened equals NetConfig.resolveUrl applied to the bean's URL. Second, that a malformed result still reaches the existing catch path and does not crash the thread.